The Mozilla-backed W3C DOM wrappers, the Document wrapper among them, only cover DOM Level 2. Built against a JDK whose org.w3c.dom interfaces include DOM Level 3, they no longer compile, because the Document, Node, Element, Attr, Text, Entity and DOMImplementation contracts require methods the wrappers lack. The wrappers need to satisfy the current interfaces so the project builds again. Where the embedded engine can answer a Level 3 call through its Level 2 operations it should. Otherwise the call should fail clearly with the standard DOM "not supported" error, never return a made-up value.

The Document wrapper implements the Level 2 Document operations by forwarding to the native DOM bridge, and it stops there. Under Level 3 interfaces the class is left with abstract methods: adoptNode, the document URI, DOM configuration, input and XML encoding, strict error checking, XML standalone and version, normalizeDocument and renameNode. Nothing in the bridge exposes these, since the engine behind it speaks only DOM Level 2.

I could try to emulate some of them. adoptNode could become importNode plus removal from the old parent, and getXmlStandalone or getStrictErrorChecking could return plausible defaults. Both would mislead callers. An import yields a different node, not the adopted one. A guessed boolean cannot be told apart from a real answer. So each of these throws DOMException with NOT_SUPPORTED_ERR, which the spec allows and which callers can detect. The one exception is normalizeDocument, which I map to the Level 2 normalize that every Node already has. That merges adjacent text nodes as the spec requires. It does not apply DOMConfiguration parameters, which is fine because getDomConfig itself is unsupported.

The same gap exists in the sibling wrappers, so they need matching work. In MozillaDOMNode, getTextContent and setTextContent can be built from child traversal, isSameNode from comparing native pointers, and getFeature from isSupported. The Text wrapper can assemble getWholeText from adjacent Text siblings. Element, Attr and Entity get NOT_SUPPORTED_ERR stubs. DOMImplementation gets a getFeature based on hasFeature. Tests should confirm that the package compiles against Level 3 interfaces and that normalizeDocument merges adjacent text nodes in a document. They should also check that each unsupported Document method throws a DOMException whose code is NOT_SUPPORTED_ERR, including the setters and the boolean getters.